Our APM tracing is inconsistent. Instrumented methods open and close their trace blocks with a mix of call pairs: begin/end, enter/exit and start/end. The method-level tracer cannot reliably match entries to exits across the codebase. Generated view bindings such as PopupLiveGetFansmedalBinding are among these methods, along with widgets, receivers and Kotlin beans.

Every instrumented method should report entry and exit through the same method tracer, keeping its existing numeric id. Each entry must be matched by exactly one exit on every return or throw path, so per-method timings stay comparable.

Each public static factory in this binding is wrapped in a BlockTracer pair keyed by a fixed id: begin then end, with 93863, 93864 and 93865. The calls nest at runtime. The single-argument inflate delegates to the three-argument inflate, which calls bind, so the traces open and close as 93863, 93864, 93865 and unwind in reverse. bind has two exits. The success path builds the binding and returns it. The failure path builds a NullPointerException with the text "Missing required view with ID: " plus idName, and closes the block before throwing. I want each of these calls to report through MethodTracer's entry and exit calls, i and o, with the ids unchanged so existing dashboards keep mapping.

I am keeping the structure exactly as it is and only swapping the calls, rather than moving to try/finally. The code already holds the result in a local, closes the trace and then returns or throws. That pattern already pairs every return and explicit throw correctly, including the throw in bind. Restructuring would touch every instrumented method for no gain. The ClassCastException the comment mentions, raised if the root is not a LivePopupShadow, still escapes without an exit call. That is a separate concern I am not addressing here.

The MethodTracer import goes at the top of the file. In other files the BlockTracer import is left in place. Whether it still has any use here, or elsewhere, needs a look before anyone cleans it up. The same replacement runs across many files, covering enter/exit, start/end and begin/end, in both Java and Kotlin. A test should check that each id gets exactly one i and one o per call, on both the successful bind and the missing-view path. It should also check that the three nested ids close in reverse order of opening.